The settings accessors are named for what they do not hold. The rapporto code sits behind setLocale/getLocale, the session id behind getAppVersion, the version name behind getTimezone, and so on. Callers have to remember these mismatches, which makes the code easy to misread and to break. Each value should be reachable under a name that says what it is, with behaviour unchanged.

In this activity, three places build the preference key for the saved Instant Timesheet project tags as AppSettings.getLocale() + "_InstantTimesheet_projs": saveProjectTags, getShownProjects and the default-params branch of the first request. getLocale actually returns the rapporto code. The login screen stores it with setLocale(rapportoCode), and the travel database name and rapporto date lookup read it the same way. So the key is per-rapporto, but nothing in the name says so.

Since the accessors are being renamed to match their contents, I switch these three call sites to getRapporto(). The suffix and the hasPref checks stay the same, so the key string does not change. Tags saved before the rename should still be found under the same key. The other call sites, such as the session id, user code, cipher and the login payload fields, move in step elsewhere. Any remaining getLocale callers still need a look. A test should save tags for one rapporto and reload them after the rename, and should check that a different rapporto's tags stay separate.